When a document download fails with anything other than a login error, the retry is started from whatever thread reported the error. That thread is probably an Rx background thread. The presenter's retry probably touches the UI and can crash or misbehave off the main thread. The retry should always run on the main thread.

In DocumentDownloader, the error callback of the download chain branches on the error type. A LoginException logs the user out through the CoreApplication reached via ServiceLocator and AlertDisplay. Every other error calls mPresenter.retry() directly. The file imports Schedulers, so the download is probably subscribed on an io scheduler. The error callback then probably runs on a background thread, and retry() probably updates views or restarts the download flow, which Android expects on the main thread.

The smallest fix is to post the retry onto the main looper with a Handler built from Looper.getMainLooper(). The alternative is adding observeOn(AndroidSchedulers.mainThread()) to the chain. That would also move the logout path and any success handling onto the main thread, and it needs an extra dependency that still needs checking. I only want the retry moved, so I leave the logout branch as it is. Posting also defers the retry by one message, which avoids re-entering the presenter inside the failing callback. A test should confirm that retry() runs on the main looper after a non-login error, for example with Robolectric's shadow looper, and that a LoginException still triggers logout.